The cancel callback on the image menu popup's `MenuCancelListener` is named `onDismiss2()`. The name says nothing about when it fires, and it reads like a leftover. It should carry a clear name saying it fires when the menu is cancelled without an item being picked. The activities that implement it must keep working.

In `ImageMenuPopup`, the dismiss handler calls `menuCancelListener.onDismiss2()` only when `itemClicked` is false. That happens when the menu closes from the cancel button or a touch above it. It then resets `itemClicked`. So the callback means "cancelled", but `onDismiss2` suggests a second dismiss hook. Renaming the interface method to `onCancel()` matches the interface name and the existing comment. I prefer a straight rename to adding a new method beside the old one. The interface has a single method, and a deprecated alias would leave two names for one event.

A rename breaks every implementer, so both `GlpropActivity` and `GlpropX5Activity` need their anonymous listeners updated. Other implementers probably deserve a search too. While in the file, I'll drop the needless `text` temporary in `setItems`. A test should check that `onCancel` fires on dismiss without a click, and does not fire after an item click.